The download callback class, and several sibling classes, import from short, unclear package names such as B8, L8, Y8, m9 and o8, and call string helpers with one-letter names like StringsKt.f. This does not line up with the Kotlin standard library, OkHttp and Okio that the app actually uses. Nobody can tell which API is being called, and the code is hard to build and maintain. The download callback should refer to those libraries by their real packages and helper names, with no change to download, queueing or logging behaviour.

Right now DownloadCallback implements Callback from a package called Y8. It uses Call, Response and ResponseBody from the same package. Buffer, BufferedSink, BufferedSource and Okio come from m9, Function1 from B8, StringsKt from L8 and Unit from o8. From how they are used, these are OkHttp's callback types, Okio's streaming types and Kotlin runtime types, but the package names say none of that. The log calls in the completed, start, progress, failed and null-body paths all pass a multi-line string to StringsKt.f. Every such string starts with a newline and indents each line by a fixed amount, which is the input shape Kotlin's trimIndent expects. So f is almost certainly trimIndent under a name that is unclear.

The fix is to point every import at its real home. Function1 goes to kotlin.jvm.functions, StringsKt to kotlin.text, Unit to kotlin, the HTTP types to okhttp3 and the stream types to okio. The f calls become StringsKt.trimIndent, which Java can call directly on the kotlin.text facade. I could keep the odd package names and add aliases or thin wrappers, but that keeps the confusion and adds another layer to maintain. Sibling classes such as DownloadManager and AccountSlideHelper are being moved to the same real names, with isBlank, take, takeLast, checkNotNullParameter and Unit.INSTANCE, so this file should match them.

Behaviour has to stay exactly the same. The order inside onFailure and the failure path matters: listeners are notified first, then the task is removed from DownloadManager.getRunningTasks(), then drainQueueOf runs, so the freed slot goes to the next pending task. None of that moves. The casts to Function1<DownloadManager.DownloadListener, Unit> on the notifyListeners lambdas keep the same type, only from its real package. For logging, trimIndent drops the blank first and last lines and removes the shared indentation. The task type, URL, file and progress values are joined in before trimming, so the output depends on those values as well as on how the literals are indented. If a URL ever contained a newline, the trimming could treat that line differently, but the old f call would probably have done the same.

Other code also has to agree. DownloadManager, LogKt and the listener interface must be built against the same okhttp3, okio and kotlin types, or the Callback and Function1 signatures will not match. The sibling files are being moved in the same way. Any remaining references to the old short packages elsewhere in the project still need a look, and the build configuration must declare OkHttp, Okio and the Kotlin stdlib as real dependencies.

A test should check that the class compiles and works as an okhttp3.Callback. A failed call should notify the failure listeners, drop the task from the running set and start the next queued task. A successful response should write the body to the task's file and report completion. A null body should take the failure path and return early. One more check should confirm that a logged message such as "Pofi Download Manager - Download Completed" comes out with its indentation stripped and no leading or trailing blank line.